Several engine test classes each declare their own handle to the preferences singleton, and some call PreferencesHelper.getPreferencesHelper() inline. Consolidate this so every test reaches preferences the same way through the shared base class. This cuts duplication and keeps test code consistent.

Right now EngineJobsTest, LocationServiceTest and BackendJobsTest each declare a private final PreferencesHelper field pointing at the singleton. SettingsTest and EngineTestBase.storeLocation call PreferencesHelper.getPreferencesHelper() directly each time. These all resolve to the same singleton, so behaviour does not change. It is just the same field written several times. The natural place for it is EngineTestBase, which every one of these tests extends, so I'll add a protected final field named preferences there.

Once the base class has that field, the private fields in subclasses would shadow it, so I'll remove them along with their now-unused PreferencesHelper imports. In SettingsTest I'll swap the inline singleton call in the activity_id assertion for the inherited field and drop its import as well. storeLocation in the base class should use the field too. Nothing new needs testing; the existing tests should pass unchanged.